The refresh-word batch job runs only once a day, at 01:00 server time, while the URL-details job runs every ten seconds. Words therefore wait up to a full day before their search results are refreshed, which is too slow for words that should be handled on the same day. The refresh-word job should run on the same ten-second timer as the URL-details job, and each run should still be accepted as a new job instance. The comments on the scheduler should also describe accurately what each schedule does.

Right now the scheduler configuration launches two jobs through the shared JobLauncher. urlDetailsJob uses the six-field Spring cron "*/10 * * * * *", and the leading field is seconds. refreshWordJob uses "0 0 1 * * *", so it fires once a day at 01:00:00 in the server's default time zone. Both methods build JobParameters with a single "date" string taken from LocalDateTime.now(). That fresh value is what makes each launch a new JobInstance, so the launcher does not throw JobInstanceAlreadyCompleteException. Refreshing once a day is simply too coarse for what the word job now needs to do.

I am giving refreshWordJob the same cron string as urlDetailsJob rather than switching to fixedRate or fixedDelay. The class already uses cron, and keeping both jobs on one expression makes their cadence clear at a glance. The "date" parameter stays as it is. Besides keeping instances distinct, it is also the value that the step-scoped readWord bean binds. Because readWord is step-scoped, the reader re-queries its word list on every execution. Running every ten seconds only makes sense if each pass does bounded work, so the step side changes with this. The reader narrows to today's words, and searches are tagged as batch. The step's comment says it is allowed to start again after a completed execution. I also drop the redundant final modifiers on the constructor parameters and rewrite the comments so they match the real behaviour.

The edge case I need to check is overlap. A refresh run might take longer than ten seconds, or both jobs might be due on the same tick. Whether they queue or run side by side probably depends on the scheduler's thread pool and on whether the launcher is synchronous, and that still needs a look. A test should pin down three things: that both methods carry the ten-second cron, that each launch passes a non-empty "date" parameter that differs between consecutive calls, and that refreshWordJob hands the refresh-word job, not the URL-details job, to the launcher.